The team size of 11 is hard-coded as a bare literal in the loops that walk a team's players: ball catching in Ball, player ordering in Pitch, and opponent scanning in FootbalPlayer. The team size should be defined once and read from there, so these loops stay correct and consistent if it changes.

In Ball, the catch check runs only when the ball has no owner and is low enough (getPosZ at or below Resources.pSprPlayerH). It then loops i from 0 to 10 over the chosen team's players, testing bCanCatchBall and a proximity window of half the player sprite width. The 11 is a magic number, and the comment even admits the assumption. Pitch and FootbalPlayer carry the same literal, so a roster change would mean editing each spot and could easily miss one, leaving getPlayer indexed out of range or some players skipped.

I'll add a single team-size constant on FootbalTeam and use it as the loop bound in all three places. Defined as 11, it keeps the loop bound at 11, so the loops cover the same indices as before. It belongs on FootbalTeam because the team owns its player array. Whether that array is sized from the same constant still needs a look. A test should check that the catch check still visits every player index from 0 to 10.